The scheduler helper is reached in several different ways across the codebase. The identification error handler calls `ioScheduler()` and `mainScheduler()` as functions. Most other classes call `getIoScheduler()` and `getMainScheduler()`, and at least one calls `getIOScheduler()`. Because of this, callers don't agree on one way to ask for the IO and main schedulers, and a change to the helper's shape breaks call sites unevenly. Every caller, this handler included, should read the two schedulers through the same property-style access. Threading behaviour must stay exactly as it is today.

Right now this error handler moves work with `rxJavaUtils.ioScheduler()` and `rxJavaUtils.mainScheduler()` at each point where it subscribes. There are four such points:
- the wait on `finishedSubject` when `waitingForResult` is set
- the error report, retried through `RxRetry.retrySingle(single, 5, 5, false)`
- the cancel request, retried the same way
- the redirect-model fetch

Each one subscribes on IO, observes on main, and adds its disposable to `libraryLifecycleDisposable`. The other classes that change alongside this one use `getIoScheduler()`, `getMainScheduler()` or `getIOScheduler()`. So the helper is being read through at least three spellings. That is the real need: one accessor shape that every call site shares, so the helper can be declared once and read uniformly.

I'm choosing property access, `rxJavaUtils.ioScheduler` and `rxJavaUtils.mainScheduler`, over settling on one of the getter-method names. Property syntax is the idiomatic Kotlin reading of a value that doesn't vary per call. It also removes the `getIOScheduler`/`getIoScheduler` casing mismatch instead of picking a winner between them. I could instead keep both old forms alive as aliases, but that would keep the inconsistency that motivates the work. I'd rather convert every call site at once.

Behaviour must not move at all. Each chain in this handler keeps the same order of `subscribeOn`, retry and `observeOn`, the same retry arguments, and the same success and error branches:
- the cancel failure still calls `markAutoIdentificationFailed()` and publishes only the identifier
- a failed error report still starts the redirect flow
- the redirect fetch still publishes the identifier after `updateFromUrlResponse` on success

The one thing to confirm is that the property returns the same scheduler instances the old functions did. If the old functions built a fresh scheduler per call and the property caches one, that is probably harmless for `Schedulers.io()` and the Android main thread, but I want to check it.

Beyond this file, every other consumer of the helper has to switch too. That includes the license store, the photo and PDF uploaders, the view models, the session starter, the canceller, the document analysis source and poller, and the liveness use case. Any call site I miss won't compile, so the compiler will find them for me. Test code deserves a separate look. Mocks that stub `ioScheduler()` or `getIoScheduler()` with trampoline or test schedulers need to stub the property getter instead. Otherwise a mock will hand back a null scheduler and fail at runtime rather than at compile time. Any Java callers should probably still see a `getIoScheduler()` getter, but I need to verify that against how the helper ends up declared.

For tests, I want the existing handler tests to pass unchanged apart from their scheduler stubbing. With trampoline schedulers injected, they should confirm that:
- a reportable error posts the report and then starts the redirect flow on both success and failure
- a failed cancel marks the status failed and publishes the identifier
- a held error waits until `finishedSubject` emits true

A quick test that the helper's properties return non-null IO and main schedulers would also catch a stubbing regression early.